The library book test in HostelTest keeps its own private helper for setting JDateChooser fields, and it takes dates as strings. InventoryTest already has an equivalent helper that takes LocalDate values. This duplication should go, so that date handling in the GUI tests has one shared implementation. The book form dates stay 2024-06-01 and 2024-06-02.

Right now HostelTest has a private static date(screen, chooser, day). It parses the string with java.sql.Date.valueOf and calls setDate on the JDateChooser through Gui.edt. Its only caller is booksAreAddedToACategoryOfTheLibraryAndUpdatedFromItsBookList, which sets jDateChooser3 and jDateChooser5 on library_new_book_add_update. I plan to call InventoryTest.date with java.time.LocalDate.of(2024, 6, 1) and LocalDate.of(2024, 6, 2) and delete the local copy. I'm assuming that helper is accessible from HostelTest (static, not private) and that it sets the chooser on the EDT the same way. I still need to check that, and how it turns a LocalDate into a java.util.Date, because a time-zone shift could move the stored day.

Making the helper overloaded or copying it into a shared utility class would also work. Reusing the existing InventoryTest method is the smallest change, though. The test's assertions on the saved book should keep passing unchanged, and they pin down that the dates still land on the same days.